Several activities pass hard-coded numbers as the "NavigatedFrom" extra when they go Up to VerwachtingActivity. The Meer page sends 4, the wiki page sends 3 and the filter screen sends 5. Other spots use raw literals for a transparent colour and for a preferences mode. Nothing ties these numbers to what the receiver expects, so they can drift apart without anyone noticing. Each value should instead come from one shared, named definition, and behaviour should stay the same.

MeerActivity's Up handler builds an intent to VerwachtingActivity with FLAG_ACTIVITY_CLEAR_TOP and puts the bare integer 4 under "NavigatedFrom". Only a comment explains what the 4 means. The WebView background is set with the literal 0x00000000. FragmentVerwachtingTab already reads province indexes by number, and ValbeNexConfig in the providers package holds named province codes. So the natural home for screen identifiers is ValbeNexConfig too. I'll reference ValbeNexConfig.activityMeer here, and activityWiki and activityFilter in the sibling screens. Those constants need to exist with the values 4, 3 and 5 so the receiver sees the same numbers it gets today. I still need to check how VerwachtingActivity compares the extra, and ideally point it at the same constants.

For the colour I'll use Color.TRANSPARENT, which has the same zero value. While I'm in ValbeNexConfig I'll fix the misspelled Overrijssel to Overijssel, and switch the fragment to the named province indexes. Any other users of the old name need a look. A test should check that Up from each screen sends the expected NavigatedFrom value, and that the map indicators still read the same list positions.